Tapping the pop tip does nothing even when dismiss-on-tap is enabled, so it stays on screen and the delegate is never told. Showing the tip with no target view also seems to keep retrying forever. Tap-to-dismiss should work, and a missing target should end the show attempt quietly.

The touch listener on the pop tip view acts only on ACTION_UP when dismissOnTap is set, and returns false for everything else. Returning false for ACTION_DOWN means the view does not claim the gesture, so the later ACTION_UP probably never reaches this listener and dismiss() is never called. The fix is to return true for ACTION_DOWN while dismissOnTap is enabled, and to keep returning false for other actions so touches pass through when tapping is off. I prefer this to making the view clickable because that would consume touches even when dismissal is disabled. The comment needs to explain why ACTION_DOWN is claimed.

In show(), a null targetView falls into the same branch as a zero-size target, which re-posts show() and waits for a later layout. A null target never gets laid out, so that loop never ends. I'll return early when targetView is null, before the retry check. Tests should confirm that a DOWN then UP tap dismisses the tip and notifies the delegate only when dismissOnTap is set, and that a null target does not schedule a retry.